When a pull-up "load more" request fails in the fixed-borrower list, the page counter has already moved forward. The next pull-up therefore skips a page, and the refresh indicator may not stop. A failed load should leave paging where it was so the same page is requested again, and it should always end the loading state.

In FixBorrowerListActivity, onLoadMore calls loadPage(++pageIndex), so the counter moves before the request is sent. Only a success callback is registered on loadCallback, and FixBorrowerListCallback is what calls refreshLayout.refreshFinish(0). Its comment claims this runs whether or not the request succeeded, but it sits in the success path, so a failure probably never reaches it. The result is a pageIndex one step ahead and an indicator that may keep spinning. The same pattern shows up in LiveFragment, DrawListFragment, RedeemLogFragment, InvestDetialActivity and CashDetailFragment, and each gets its own error callback.

I register a FixBorrowerListErrorCallback on loadCallback in onCreate, next to the refresh listener. It steps pageIndex back after a failed load-more and stops the indicator. That is cleaner than incrementing only after success, because the existing ++pageIndex call sites stay as they are. The step back needs a guard, like CashDetailFragment's page > 1 check, so that a failed first load or pull-down refresh does not push the page below 1. I also correct the misleading comment in FixBorrowerListCallback. A test should fail a load-more and check that the next pull-up requests the same page number and that the layout finishes its refresh.